Leaving the car selection menu crashes when no car is currently selected, because the selected car's info is null. The menu should close cleanly in that case, still hiding the car mesh, instead of failing on the way out.

In MenuSelectCar, this method calls GetSelectedCarInfo() and then dereferences the result right away to build the SelectCarSelectedID expression. It also writes SelectCarSelectedList through GameObject.EvaluateExpression. When nothing is selected, GetSelectedCarInfo() probably returns null, so cCarInfo.GetID() throws and the method never reaches HideCarMesh(). The car mesh then stays on screen, and whatever else comes later in the method is skipped too.

I'll put both EvaluateExpression calls inside one null check and leave HideCarMesh() and the rest running no matter what. I'm gating the list write as well. Writing a list with no matching ID could leave the two script variables out of step, so with no selection both keep their previous values. I could write empty defaults instead, but I don't know what the script side expects, so skipping them is the cautious choice. A test should leave the menu with no selection and check that nothing throws and the mesh is hidden. With a selection, both variables should still be set as before.